The head-picture change screen works through three steps: camera capture, gallery pick, and system crop. Each step's request code is a bare literal (4098, 4099, 4100), and these literals are repeated in the activity that handles the results and in the presenter that launches capture and gallery. Nothing ties the launcher to the handler except matching numbers by hand, so a typo or later edit could silently stop a step from being handled. The codes should be named once and shared by both places, and the flow's behaviour should stay exactly as it is.

Today ChangeHeadPresenter starts the camera with 4098 and the gallery picker with 4099. ChangeHeadActivity's onActivityResult switches on those same literals. It also starts the crop with 4100 from two branches and handles 4100 as the crop result. The only link between the two classes is the comments and the matching numbers. If one side changes and the other does not, the result is dropped with no error, because unmatched codes simply fall through the switch.

I'll reference shared constants from the existing Contants class in the model package. Both classes import it: GOTO_CAPTURE_REQUEST_CODE, GOTO_GALLERY_REQUEST_CODE and GOTO_CUT_REQUEST_CODE. I still need to check that these are compile-time constants (static final int), since they are used as switch case labels. I also need to check that their values are distinct from each other. It is probably best if they also keep the old values, so nothing else relying on them is disturbed. A private enum or per-class constants would not fix the cross-class coupling. A shared class is the place both sides already can reach.

The rest of the flow stays as it is. Cancelled results are still ignored under the RESULT_OK check. A gallery result with no Uri still starts no crop. The crop branch's null-bitmap handling is left alone. The comment in the presenter that still says "request code 4099" should be checked and probably reworded. A test should confirm that each launched code reaches its branch. Camera and gallery results should each start a crop under the crop code, and a crop result should reach the decode step.